Fetching the anchor's font list can hang indefinitely. When there is no context or no host effect manager, the suspended fetch never resumes, so font list loading stalls. The fetch should complete straight away with the current font list in those cases.

When shouldTryDownload is true, the coroutine suspends in suspendCancellableCoroutine, and the only thing that resumes it is the host's font effect callback, the ThreeArgCallback wrapping AwS360S0200000_1 with cont. That callback is registered only when `$context` is non-null and the canvas lookup through ServiceLocator12 yields something to call. If either check fails, the block returns without registering anything, and cont is left suspended until someone cancels it. Callers waiting on the font list therefore never get a result.

The smallest fix is to resume the continuation myself in both fallback branches: the else of the context check and the else of the inner check. I resume it with fontList, the list already in hand, rather than null or an exception, because the normal path also produces a list and downstream code probably expects that shape. I add the kotlin.coroutines.resume import. A test should cover a null context and a missing effect manager, and check that the fetch returns the existing fontList without suspending. It should also check that the callback path is unchanged.